The election widget row in a listing loads its widget and passes each result to the presenter, but the loaded widget never shows up in the list. The placeholder row stays where it is. When the widget loads successfully, it should replace that row in the listing so readers actually see the election results.

Today FakeElectionItemController loads the Election2024 widget when its item is created and again on each listing refresh. onResponse only hands the DataResult to ElectionListingItemPresenter, so nothing tells the listing to swap the placeholder for the widget's own controller. The listing already has a way to receive a row's change: listingControllerPublisher, which this controller already holds. So in onResponse, after the presenter call, I publish a controller update keyed by getId(). The update carries the widget's itemController wrapped in LifecycleItemController, which is probably the type the listing expects for row updates. I do this only when result.isSuccess and the itemController is not null, so failures and empty data leave the row in place.

A later refresh could publish again after the row is replaced. Whether the id still matches at that point is worth a look. The screen controller also needs to flush incoming controllers once the list has rendered, so that part changes with this. Tests should check three things: the update is published with this row's id on success, nothing is published on failure or when itemController is null, and the presenter still receives every result.